The stock intake listing servlet, which shows material intakes as an HTML table or as XML, still calls the shared user-context, query-paging, result-set and form-rendering helpers by older names. Sibling servlets such as the petty cash and supplier invoice views are being moved onto one common helper vocabulary, and this view has to follow or it drifts apart and stops building against the shared code. The page should behave exactly as before: same query, same columns, same permission gating of prices and edit links, same totals and the same XML for the client.

Today this view builds its SQL from the page info's select prefix plus SqlQueries.stockIntakeSql, fed by the StockIntakeEditLimit setting and the parameter map. It gates price columns on permission 243 and the edit links on 222. Per row it reads the currency or the ToGCRate conversion rate, keeps per-currency CurrencyTotals for quantity and amount, and writes either HTML rows or XML attributes. Supplier, material, warehouse and office-location labels come from the user context, and the search form is built from location, plain-input and popup-picker helpers. All of that should carry over unchanged. What changes is the name of every helper it calls.

The problem is naming drift. The same idea is spelled differently from servlet to servlet. Permission checks appear as hasPermission or hasRight. The multi-office flag appears as multiOfficeMode, getMultiOffice or getMultiOfficeMode. The select prefix appears as selectPrefix, selectModifier or getSelectModifier. The neighbouring servlets are converging on hasAccessId, getMultiOfficeLocation, getSelectPrefix, getSettingText, getMaterialLabel, getWareHouseLabel, getOfficeLocationLabel and getSupplierLabel, and they use renderLocationSelect and renderTextInput for the form. This file needs the same treatment. The query builder becomes buildStockIntakeListQuery. On the result set, getDoubleValue and getFloatValue become getDouble and getFloat. On CurrencyTotals, total, getCurrency and clear become getTotal, getCurrencyId and reset. The user name lookup becomes getStaffNameByIndex.

I am renaming call sites one for one rather than wrapping the old names in adapters. Keeping both spellings alive is exactly what caused the drift, and shims would hide which servlets are still unconverted. I also keep the long string concatenation as it is. Restructuring the HTML would make the output harder to compare.

A few spots need care. The old currencyCode call is replaced by getCurrencyEntityById, and its result is concatenated straight into HTML, into the XML Currency attribute and into formatDoubleWithPrefix. I have to confirm that it still yields the currency code text and not an object's default string form, otherwise the prefixes and attributes change quietly. The location select takes the "124,126" argument under its new single name, and I should check that the overload with a value behaves like the old renderLocationSelectWithValue. The same goes for getStaffNameByIndex against the old userName lookup, and for reset against clear, which matters because the totals map is iterated and then cleared.

Other servlets that call the same helpers are being converted alongside this one, so the old names probably have to go everywhere at once. Anything still using them will probably fail to build, and a project-wide search for the old spellings is the check. SqlQueries needs the renamed intake builder to return the same SQL body, since the limit clause is still appended after it.

A test should render this view in both report modes for a user with and without access 243 and compare the output with what the old code produced. That covers the price columns and the CanPrice flag, the MO flag for multi-office on and off, and the per-currency Sum (Qty) and Sum (Amount) rows, including the converted-currency case where ToGCRate scales the unit price and amount. Above all it should pin the exact Currency attribute text in the XML and the currency prefix in the HTML amounts.